When a user opens the page for adding a new message to a service request, the message type does not start as a customer entry, and the type's display label is not shown to match. New messages should default to the customer-entry type ("ORA_SVC_CUSTOMER_ENTRY") with the label "Custom Entry", so that agents and customers are not left to pick a type by hand or post under the wrong one.

Today the create flow in ServiceRequestMessageCreatePageDef is probably missing any initial value for the MessageTypeCd binding, or the default is set before the custom message types are loaded. The test therefore reads SRCustomBean.customMessageTypesArray first, which is the same point at which the page builds its choice list, and then checks the binding. The fix probably belongs where that array is built: once the list exists, I set MessageTypeCd's inputValue to ORA_SVC_CUSTOMER_ENTRY if it is still empty. Setting it in a view-object default would work only if the code can be relied on to exist in the lookup, so tying it to the list seems safer.

SRCustomBean also needs a readable currentMessageTypeMeaning that looks up the meaning for the current code. The test should pin both the code and the label "Custom Entry". It should also leave alone any type the user has already chosen, so re-reading the array must not reset it.